The music actions menu on the main screen calls the main activity through opaque numbered accessor names. Nobody can tell from the call which action each menu index runs. The calls should name what each entry does: add the selected tracks to a playlist, share them, select all, or clear the selection. The behaviour must not change.

The music operation listener switches on the dialog index. Indices 0 through 3 each call a static accessor on activity_Main with a numbered name, access$3300, access$3400, access$3100 and access$3200, and pass the main activity. The names carry no meaning. Entries 2 and 3 share their numbers with the app menu's select-all and clear-selection calls. The main activity is being rewritten with descriptive static helpers, so these calls have to point at addSelectedToPlaylist, shareSelectedTracks, selectAll and clearSelection. Otherwise this listener stops compiling. I keep the switch and its index order as they are, because the order has to match the menu's string array.

The app and contact listeners get the same kind of rename, and selectAll and clearSelection are shared with the app listener. I still need to check that each new helper exists as a static on activity_Main and takes the activity argument. A test should open the music menu and check that each of the four indices reaches the intended action, with select-all and clear acting on the selection.